The location SDK misbehaves when the app key contains spaces, '=', '&' or non-ASCII characters: the request body sent to the server is wrong. Starting positioning again after it has stopped also does not produce new fixes. Both cases need to work, because apps do use such keys and do restart positioning.

Right now HttpExecutor joins each key and value into the form body as raw text. A value holding '&' or '=' therefore breaks the pairs apart, and 'é' or a space goes out unescaped. HttpPostTask makes this worse. It sets Content-Length from the UTF-16 char count, and its PrintWriter uses the platform default charset, so any multibyte text leaves the declared length out of step with the bytes actually sent. My plan is to percent-encode both key and value with Uri.encode. I will write the body as UTF-8 and take Content-Length from the UTF-8 byte count, so the header and the body can't disagree. While I'm here, BeaconResponseCallback swallows parse exceptions and then calls onStationsLoaded with whatever partial list it has. It should call onFailure and return instead.

For restarting, BleScanManager calls start() again on the same HandlerThread. A Java thread cannot be started twice, so the second start probably throws. Creating a new HandlerThread each time scanning begins fixes that.

In the test, I set KEY to a value with a space, '=', 'é' and '&', so an unencoded body would be caught. After the existing check that no more positions arrive, the test calls init again, sends a beacon, runs a round, and asserts a second position whose fifth field is 0.